The documentation comments in the service-order tests, covering the home visits and the medicine orders, are full of tracking codes such as "J-am-16" or "J-nz-01", along with a reference to "issue 13, part B". These codes mean nothing to someone reading the tests. They clutter the descriptions and tie the tests to a numbering scheme that readers cannot look up. The comments should describe each scenario in plain words only: who does what and what is expected, with the codes and the issue reference gone. The descriptions themselves should stay as they are.

The test class for the order detail screens has a class-level Javadoc and a one-line Javadoc on most test methods. Each method comment opens with one or more codes, for example "J-am-16:", "J-am-17, J-am-18:" or "J-nz-01:". The class comment also mentions "issue 13, part B" and puts a code in brackets after most scenarios it lists. After the code, the prose already says everything a reader needs. For example, 苏婉 (role 016) opens a medical-beauty order, sets out too early, accepts it and then sets out. Another says 导航 to a visit with no known district sends an empty region rather than "null".

The codes are the problem because they point into a numbering the reader of the tests cannot use. They add noise at the front of every comment, and they repeat across tests: two tests start with J-nz-01, and J-am-18 shows up both in a combined header and on its own. That makes the grouping look meaningful when nothing in the file explains it. I want each comment to read as a plain statement of the scenario.

One option is to replace the codes with a short explanation of what they stand for. Nothing in the file defines them, though, and any gloss I wrote would be a guess. Deleting them is honest and loses nothing, because every sentence still describes the scenario and the expected on-screen behaviour. When a comment started with a code and then a lowercase word, I capitalise the first word. So "the visit's address pin…" becomes "The visit's address pin…", and the same goes for the delivery-point and prescription comments. Comments that now begin with a name or with 导航 stay as they are. In the class comment I keep the line breaks as they are once the bracketed codes are gone. I keep the last sentence about signing in and reaching screens through NewHomeFragment$4 and 我的预约, because it describes how the tests navigate.

There are a few things to watch. The multi-line Javadoc on the dispensing test, about 田刚, the missing printer and 确认 being refused until the paired printer is connected, has its code on the first line only, so only that line changes. I also need to keep the assertion strings, test method names and imports exactly as they are. This is a comment-only edit, and the Baidu intent URI in the map test must not be touched. Other test files probably carry the same kind of codes and I should give them the same treatment so the suite reads consistently. I still need to check which ones do before editing them.

Nothing changes in behaviour. Annotations, method bodies and helpers such as feed, signIn, examOnTheWay and shown stay the same. The build should compile as before, and since no test logic changes there is no new assertion to write. The check is that the suite still runs as it did.

If anything should pin this down, it is a quick search across the test sources for the "J-am-" and "J-nz-" prefixes and for "issue 13" once I am done. That confirms no stray codes remain in this class or in the related files I update alongside it.